In the photo upload handler of FitmentCheckPhotoUploadActivity, the local variable that holds the upload file name is called `str1`. The name says nothing about what it holds, so the upload code is harder to read than it needs to be. Rename it to something descriptive. Upload behaviour must stay exactly the same: the same file name, the same "yxttemp" replacement and the same ".jpg" suffix.

The handler takes `picPath` and cuts out the part after the last '/'. It stops at the last '.' if that dot comes after the slash, and otherwise runs to the end of the string. If the result is "yxttemp", it is replaced with the current millis so uploads don't share a name. Then ".jpg" is appended and the value goes into `requestParams` as "filename", next to the base64 "data". All of that is carried by a variable named `str1`. I'll rename it to `fileName`, since that is the role the comments already describe and the key it is stored under. The same kind of cleanup is happening elsewhere, such as the `param*` arguments in LanguageSelectedListener.

This is a pure rename within one block, so the four uses are the declaration, the "yxttemp" check, the "yxttemp" reassignment and the `put("filename", …)` call. I'm deliberately leaving the substring expression alone, along with its repeated `lastIndexOf('/')` calls and the `dotIndex` comparison. Pulling the slash index into a local would be tidier, but it would widen the change beyond a rename and risk changing the edge cases: a path with no dot, a dot only in a directory name, or no slash at all. A test, if one is written, should check that a path like ".../photo.png" gives "photo.jpg", that a path with no extension keeps its whole last segment, and that "yxttemp" becomes a numeric name. All three should match the current results.